The password-reset screen (ForGetActivity) fails to build. Its request callbacks and the send-code countdown button calls no longer match the callback and button classes they use. The screen needs to compile again while keeping the send-code behaviour: a 60-second countdown that disables the button.

Both requests in ForGetActivity pass an anonymous DialogStringCallback and declare onSuccess(Object, Call, Response) with @Override. That callback is probably typed on String, so the Object signature overrides nothing and the annotation fails the build. The fix is to declare the parameter as String. Loosening the callback's generic type instead would spread the problem to every caller, and the email screen needs the same String signature. The cast to String in handleResponse becomes redundant but is harmless, so I leave it. The countdown button is called through isCounting and startCounting, which probably are not its real method names; isTiming and startTiming look like the matching pair. I will check that against the button class.

The behaviour must not change. setTimes(60) always runs, and only a countdown that is not already running is started and the button disabled. A second success during a countdown should only reset the time. EmailActivity gets the same two fixes. A test should confirm that both activities compile, and that a successful send-code response starts timing once and disables the button.